The test Javadocs open with references like "Jobs 38 and 34:", which point to a numbered job list that readers of the tests have no access to. The comments should describe what each test checks in plain words, with no job numbers, so they make sense on their own.

In CompanyVotesTest, the Javadocs on startMemberVotesAndElectOnTab and passFactoryVotes both begin with "Jobs 38 and 34:" and then describe the behaviour. That prefix only means something next to an external job list, and as that list changes it drifts out of step with the code. The same habit appears across the instrumented tests: CompanyMoneyTest, AccountTest, MiniGamesTest, MarketTest, the farm tests and the shop test. So this is a sweep across all of them, not a fix to one file.

The approach is to drop the job prefix and keep the description as it is, capitalising the new first word. Where the number carried meaning, the words need to take over. "Job 7 declined" becomes "A declined save". FarmScreensTest names the screens that have their own tests instead of listing job numbers. Nothing compiles differently, so there is no test to write. A search for "Job " in the test sources afterwards should find none left.